The onboarding continuation still reads and writes its promotion flags through the old preferences wrapper. The promotion classes it depends on (the all-in-one promotions for old and new users, and probably the sudoku promotion) are moving their `prefs` property to the shared-preferences cache, so the onboarding gating code no longer builds against them.

The gating decisions for the all-in-one old-user, all-in-one new-user and sudoku promotions must keep working exactly as they do now. Existing installs must keep their stored "shown", "allowed" and "is new user" state, so no user sees a promotion twice or sees one they were excluded from.

Today each onboarding step in `OnboardingContinuation` takes `promotion.prefs` and talks to it with `readBoolean` and `writeBoolean`.

- **All-in-one, old user:** it checks `allinone_promotion_old.shown` (default false) and `allinone_promotion_old.allowed` (default true). It writes `allowed` false when the user has already switched themes. It writes `shown` true only after `showPromotionDialog` returns.
- **All-in-one, new user:** the same pattern under the `allinone_promotion_new.*` keys. It also writes `allowed` false when a returning user is not on an all-in-one theme.
- **Sudoku:** `sudoku_promotion.shown` and `sudoku_promotion.allowed`, plus a remembered `sudoku_promotion.is_new_user`. That flag is guarded by `contains` and computed from the usage logger's previous version.

The need comes from the promotion classes. `AllInOnePromotionForOldUser` and `AllInOnePromotionForNewUser` now declare `prefs` as `SharedPreferencesCache` instead of `Preferences`. That type offers `getBoolean`, `putBoolean` and `contains`, but not `readBoolean` or `writeBoolean`, so every call here stops compiling. The sudoku promotion's `prefs` is probably being moved the same way, and I need to check its declaration. The promotion classes themselves already call `getBoolean` and `putBoolean` in their `isNewUser`.

I could add `readBoolean` and `writeBoolean` extension functions on `SharedPreferencesCache` and leave this file untouched. That would keep two names for the same operation alive across the promotion package, and the rest of the package is settling on the cache's own API. So I rename the calls in place and change nothing else: same keys, same defaults, same branch order, same log lines.

Edge cases I am watching:
- **Keys and defaults.** Every key string and default must stay byte-for-byte identical. Otherwise existing users lose their `shown` or `allowed` state, and a promotion could reappear.
- **Sudoku `contains` guard.** It still has to win over the default, so that a stored false for `is_new_user` is respected.
- **Write ordering.** The `shown` flag must still be written after `showPromotionDialog` returns. If showing throws, the promotion stays eligible.
- **Persistence timing.** I should check whether `putBoolean` on the cache persists at once or defers. If it defers and the process dies right after showing, `shown` could be lost. That is worth confirming, but it is not something to change here.

Other places that need attention:
- Any remaining `readBoolean` or `writeBoolean` callers on these `prefs` properties.
- The place that constructs the promotions, which must now pass a `SharedPreferencesCache`.
- `AllInOnePromotionNudge`, which now takes the cache directly.
- The related moves in the promotion classes: `AppCompatActivity`, `DefaultLifecycleObserver`, `SegmentStore` for the returning-user check, and `ThemeModeManager` for applying the theme.

This file only consumes `promotion.prefs`, so the renames are the whole of its part.

A test should pin down the following, using a fake or in-memory cache:
- For each of the three promotions, an already-set `shown` suppresses the dialog.
- A false `allowed` suppresses it.
- For the old-user promotion, a theme-switched user gets `allowed` false written and sees no dialog.
- `shown` is written true only after the dialog call succeeds, and is not written if that call throws.
- For sudoku, an installed app or a paid user writes `allowed` false.
- A pre-stored `is_new_user` value is read back rather than recomputed.
- The exact key strings are asserted, so a later rename cannot silently reset users.